The view lookups in InsectsActivity and its pager adapter still cast every findViewById result by hand: the ad view, the save button, the left and right arrow buttons, the ViewPager, and the image and text views in each swiped page. The casts add noise, and lint flags them as redundant, which buries warnings that matter. The cleanup should remove this clutter so the activity reads more simply. Every view must be wired and behave exactly as it does now: ads load the same way, the buttons respond, pages swipe and play their sounds.

Right now onCreate resolves each view with an explicit cast: AdView for R.id.adView, Button for save_image, button_left and button_right, and ViewPager for viewpager1. In instantiateItem, the InsectsPagerAdapter inflates custom_insects_swipe_layout. It then casts the results of itemView.findViewById to ImageView and TextView. These casts are probably left over from when findViewById returned a plain View. With the generic findViewById signature, the compiler infers the type from the variable being assigned, so each cast is redundant.

The fix is to drop the casts and let inference do the work. I could instead switch to view binding or keep the casts and suppress the lint warning. Binding would touch the layout setup and every reference, which is far more than this noise calls for. Suppressing the warning keeps the clutter. I also want to fold the separate declaration and assignment of itemView into a single line, since nothing happens between them. I will leave the LayoutInflater cast on getSystemService alone. That method is not generic, so the cast is still needed there.

Behavior is unchanged. If an id pointed to a view of the wrong type, the cast used to throw a ClassCastException at that line. With inference, the implicit cast at the assignment fails the same way. The null check around mAdView.loadAd still guards layouts that lack the ad view, and findViewById still returns null there. As the comments say, viewPager is assigned after the arrow-button listeners are created, and that is still fine because the listeners only read it when clicked. I am not moving anything, so that ordering stays as it is. One thing to confirm is that the project's compile SDK and AppCompat version provide the generic findViewById on both Activity and View. Without that, none of this compiles.

There is no new logic to test. What matters is that the build succeeds and the lint warnings for redundant casts disappear. After that, a quick pass through the activity should confirm the ad loads, save works, both arrows move the pager, and each page shows its name and plays its sound on tap.